The departure card component no longer builds. Its call sites and previews still use named arguments from an older shape of the card's state, the deviation tag data and the departure details. Those names no longer match the real parameters, so the file fails to compile and the preview gallery can't render. I want the card and all its previews to build against the current models again, with the same values in the same slots, so the previews look as before. The helper that turns card text into an annotated string should also be usable elsewhere in the module, not only inside this file.

Right now `DepartureCard` builds a `DepartureCardState` with the named arguments `deviationTag` and `position`. The preview helpers build `DepartureDetails` with `estimatedDepartureTime`, `previousArrivalTime`, `originTrack` and `track`, and build the Bus, Taxi, Subway and Train deviation tags with `updatedTime`. These are all named arguments. Once the parameter names in the models change, every one of these calls fails to compile. None of it is logic, and that helps me: the fix is renaming only, and no value has to move.

As far as I can tell, the models now expect `deviation` and `chevronImage` on the card state. Details now use `arrivalTime`, `newDepartureTime`, `newArrivalTime` and `trackInformation`. The transport tags take `textTwo`. The composable's own parameters stay the same, so I keep passing the local `deviationTag` and `position` values and only change the labels. The name `chevronImage` for something fed from `position` is unclear to me. Before I rename anything, I still need to check that the state class really reads it as the card's position in a list and not as a drawable. Otherwise the chevron would render wrongly even though the file compiles.

I could instead switch these calls to positional arguments so they no longer depend on names. I'd rather keep the named form. `DepartureDetails` has several nullable `UiText` slots of the same type, and with positional arguments a swap between two of them would compile silently and show the wrong time in the wrong place. Named arguments make such a swap fail loudly. That is exactly what just happened, and it is the safer failure.

The main risk is the mapping itself. `estimatedDepartureTime` becomes `arrivalTime`, `previousArrivalTime` becomes `newDepartureTime`, `originTrack` becomes `newArrivalTime`, and `track` becomes `trackInformation`. The old names don't describe their contents well. For example, "00:20" in primary colour was labelled an estimated departure time but is clearly the arrival. So I map by slot, not by what the old names suggest. I apply this to all three DELAY previews, to `departureDetails()` and to `deviationDetails()`, and I keep the nulls where they were. The three delay variants differ in which slots are null and in whether the departure time is struck through, and that pattern is what the previews exist to show.

Other files have the same drift. The demo screen calls `deviationDetails` with stale names like `header` and `type`, and uses stale tag and details names too. `DepartureCardView` builds `DepartureDetails` with older names as well. Those need the same renames. I also want `getAnnotatedString` to be `internal` rather than `private`, so other code in the module can apply the same disabled-state styling without a copy. Whoever calls it next probably lives in this module; a wider visibility isn't needed.

For verification, the first check is that the module compiles and every preview renders. Beyond that, a screenshot or preview test should lock down the three DELAY cards. It should check that the struck-through departure time, the warning-coloured new times and the arrival time land where they did before. It should also check that ALT_TRANSPORT cards still show "Lysaker stasjon" in the tag. A mixed-up slot would show up there and nowhere else.